The startup main card factory still imports a `PagedDataSource` type and a `CompositeDisposable` from placeholder packages, so it does not line up with the AndroidX Paging and RxJava 3 types the rest of the data sources use. It should build against those real libraries like its sibling factories.

Today StartUpMainCardDataFactory extends `PagedDataSource.Factory<Int, StartUpMainListModel>`, imported from `paging.PagedDataSource`. Its `create()` returns a `PagedDataSource<Int, StartUpMainListModel>` from that same package. It takes its disposable from `rx.disposable.CompositeDisposable`. Yet `create()` builds a StartUpMainCardDataSource, which is moving to the RxJava 3 `CompositeDisposable` and sits on BaseProjectCardDataSource, an AndroidX `ItemKeyedDataSource`. So the factory's declared types do not match the object it returns or the disposable it forwards. The reward and search factories are moving to `androidx.paging.DataSource` for the same reason.

The fix is narrow. I switch the imports to `androidx.paging.DataSource` and `io.reactivex.rxjava3.disposables.CompositeDisposable`, make the class extend `DataSource.Factory`, and change `create()` to return `DataSource<Int, StartUpMainListModel>`. The constructor parameters and the body of `create()` stay the same, so each call still builds a new source that shares the repository, disposable and noResult LiveData. Callers that build a paged list from this factory probably need a look to confirm they expect the AndroidX factory type. Since this is mostly a compile-level fix, a useful test is that `create()` returns a fresh StartUpMainCardDataSource on every call.